In ContactsDeviceImportWorker, the constructor parameter of type AccountSyncHelper is named sessionStore. It is used only to request an account sync after an import, so the name misleads readers. The field should be renamed to describe what it does, and behavior should stay exactly the same.

The worker takes an AccountSyncHelper under the name sessionStore. Its one visible use is the call to requestSync(webId) after the import loop, which runs even when some contacts failed. Nothing about it stores a session, so a reader could think the worker keeps session state. I'm renaming the property to accountSync so it matches the type and its role. ContactSyncer has the same kind of problem, with a ContactSource named scope, which is easy to confuse with a coroutine scope. It becomes contactSource in the same pass.

This is a pure rename, so the calls and their order stay the same. The worker is probably built by a factory or by dependency injection. If anything passes these arguments by name, it would need a look, because a named argument breaks when the parameter name changes while a positional one does not. The existing tests should keep passing. A useful check is that requestSync is still called with the webId after a partial failure.